Several tests reach into Home's tabs, or a tab's own child fragments, by streaming the fragment manager's fragment list, filtering by instanceof and taking the first match. The same two-line chain is copied into ProfileTest and PostTest, each time with a long fully qualified class name, which makes the assertions hard to read and easy to get subtly wrong. I'd like one shared, typed way in the test base to ask a fragment manager for "the fragment of this class", so these tests read as a single short call. Behaviour of the tests should not change.

Today, whenever a test in ProfileTest or PostTest needs a tab's view, it calls getSupportFragmentManager().getFragments().stream(), filters with an instanceof check against classes such as Profile_tab, Clinic_Lists, Tab_education_profile, Fragemnt_Tab1_Home or Fragment_Tab2_products, then does findFirst().get() and goes on to getView(). Profile's nested tab does the same against getChildFragmentManager(). This is repeated at least four times in ProfileTest and three in PostTest. Because the class names are fully qualified, each lookup spills over two lines and hides what the test is actually doing.

Both test classes extend BackendTest, so I'll add a static generic helper there, fragment(FragmentManager manager, Class<F> type), which filters with type::isInstance, takes the first match and returns it through type.cast. Returning F rather than plain Fragment costs nothing and lets callers use the concrete type if they ever need tab-specific members. I'm keeping findFirst().get() on purpose. If the fragment isn't attached, the test still fails right away with NoSuchElementException, exactly as it does now. Returning null or an Optional would only push the failure further down into a confusing NullPointerException. I considered a helper keyed on the activity, but the child-manager case in the education tab needs a FragmentManager argument anyway, so taking the manager covers both.

The semantics have to stay identical. isInstance is the reflective form of instanceof, so subclasses still match. Order still comes from getFragments(), so "first" means the same thing. The helper does no waiting or idling of its own. Callers keep their shadowOf(Looper.getMainLooper()).idle() calls before the lookup, because the ViewPager only attaches a tab after setCurrentItem is processed. In the offline block of ProfileTest the lookup stays inside the lambda, after the idle. Call sites that chain straight into getView().findViewById(...) keep working because the return type is still a Fragment.

No production code changes. The other call sites in PostTest get the same rewrite so the pattern disappears from both classes. Any other tests that use the stream pattern probably deserve a look later. Nothing new needs its own test. The existing ProfileTest and PostTest cases should pass unchanged, which shows the helper finds the same fragment for both the activity's manager and a fragment's child manager.